When feedback submission fails on the feedback screen, the user gets no sign that anything went wrong. The screen stays open with the typed text, but there is no message. Failures should be reported so the user knows to try submitting again later.

Today the submit handler logs the content and calls PZHttpManager.getInstance().submitFeedback with a PZHttpCallBack. The fail(String error) override is empty, and the comment above the call says so: on failure nothing happens. The screen stays up and the text is kept, which is the right recovery path. But without feedback the user can't tell a failed send from a slow one.

The fix is to show a short Toast from fail(), telling the user the feedback failed and to try again later. I use FeedbackActivity.this as the context because the callback is an anonymous class. I keep the screen-stays-open, text-kept behavior and update the comment to say a toast is shown. I leave out the raw error string because it probably isn't user-friendly. I still need to check that fail() runs on the main thread, that the Toast import exists, and whether the activity could already be finishing when fail() fires. A test should check that a failed submit shows the toast, keeps the activity open, and keeps the entered text.